CarGameCanvas carries a lot of dead weight: locals built and never read, calls whose results are thrown away, an in-memory stream in the save routine that writes the level and is then discarded, and loop code that copies the index into a second variable. It makes the game loop, collision and record code harder to read and suggests behaviour that does not exist, such as the save format coming from that stream. I want this cleared out so the code says only what it does, with gameplay, drawing and save/load behaviour unchanged.

Reading through the canvas, the constructor builds two arrays, percentTexts and frameSteps, that nothing after them in the constructor reads. It also assigns font from Font.getFont, which I want gone as well; before dropping it I have to confirm that no other method reads the font field, because if something does it would start seeing null. In the resource loading, borderImage.getHeight() and magnetImage.getHeight() are called and their results discarded. Image.getHeight has no side effect worth keeping, so those calls go.

The save routine is the most misleading part. It opens the record store, then creates a ByteArrayOutputStream and DataOutputStream, writes the level as an int, flushes and closes, and never uses the bytes. The comment right after it says the stored record is five bytes, the level followed by four zeros, so the actual record is built elsewhere in the method. A reader could easily assume the four-byte int is what gets stored. Removing the stream, plus the two java.io imports it needed, leaves the real write path as the only one. One thing I need to check: if the surrounding try has a catch for IOException specifically, that stream may have been the only thing able to throw it, and the catch would then fail to compile; a catch of a broader exception type is fine. On the load side, the loop calls rs.getRecordSize(i) into len and never reads len. getRecord on the same id follows immediately, so removing the size call does not change which ids can fail.

In the update loop over the three balls, the code iterates with i and then declares int ball = i inside the first two branches, while the later branches for states 3 and above keep using i. That mix is confusing. Renaming the loop variable to ball and dropping the aliases makes every branch index the arrays the same way. The drawing loop has the same pattern and gets the same treatment. While there, the (byte) casts on assigning the literal 0 to ballState entries are noise, since a constant 0 assigns to a byte element without a cast; the cast on the decrement stays because that expression is an int.

In the car collision check, particlesize is just a copy of this.ballW, and the neighbouring conditions already use this.ballW directly. Using ballW in both the adjust branch and the plain branch makes the bounds read consistently; ballW is a byte field and its value is not changed in between, so the comparisons are identical.

I considered going further, such as restructuring the save to write the level through the stream, but that would change the on-disk format and break existing saves that load by reading data[0]. This is strictly removal of unused code, not a format change.

For verification, the build must still compile after the import removal. A check should pin that saving writes the same five-byte record and that loading restores level from the first byte; that ball motion during the countdown, normal flight, falling off the bottom and the states 3 and above behave the same; and that car hit detection still triggers at the same ball positions for both the adjusted and unadjusted car codes. Menu text and fonts should render as before, confirming the font field was indeed unused.